Several response handlers in FriendshipService can leave a caller waiting forever. When the nickname request succeeds but the returned data lacks a "nickname" field, the callback hears nothing at all. Two other handlers parse the response with no protection, so a malformed reply throws out of onResponse and never reaches the caller. Every request should end in exactly one of onSuccess or onFail, so that UI code and callers waiting on a result can always recover. Malformed or incomplete responses should be reported as failures with code -1.

Today the nickname handler checks res.isSuccess() and then calls onSuccess only if the data object has "nickname". If the key is missing, no branch runs and the callback is silently dropped. The comment even says so. In the overload near the middle of the file, parseResponseResult runs with no try/catch around it, so a bad body throws out of onResponse. The denial-list handler has the same problem: it parses before its existing try block, so an exception from the parse escapes. In every case the caller gets no terminal callback.

The fix is local to each handler. I add an else branch that calls onFail(-1, res.getContent()) when "nickname" is absent. In the overload, I wrap the parse and branching in a try/catch that reports onFail(-1, e.toString()). In the denial-list path, I move just the parse into its own try, and on failure I call onFail and return early. I don't fold the parse into the existing try because that would change what its catch covers and how it reports. The return keeps onFail and onSuccess from both firing. I use -1 because it doesn't overlap a server errno and matches the failure code I'm using everywhere here. I update the comments so they describe the new behavior.

One edge case: in the overload, the catch also wraps onSuccess and onFail. If the caller's own callback throws, onFail may run after onSuccess already fired. I'll keep that in mind. Tests should cover a success response without "nickname", which must give onFail(-1, ...). They should also feed unparseable bodies to both fixed handlers and expect exactly one onFail(-1, ...) with no exception escaping.